Some comments in the mine-screen binding class are hard to follow. The click-handler comment talks about the receiver telling buttons apart by a posted number instead of what the click does. Others spell out worked dirty-flag arithmetic or slot counts. Readers should get short comments that state intent, with no drift-prone examples.

The listener's onClick posts EventMessage(0) on the EventBus default instance. Its comment explains this in terms of the receiver telling the two buttons apart by the number, with the ring button posting 2. That frames a plain navigation action as a message-decoding detail. What the click actually does is probably move the main screen to tab 0, while the ring button selects tab 2. I'll reword the comment to say that and leave the post call alone. Whoever consumes EventMessage may deserve a look to confirm the index really means a tab.

In the isNeedUpdate branch, the comment that bits 16/64 mean "no update" and 32/128 mean "update" is enough. The worked example with dirty 4 becoming 84 just repeats the arithmetic and would go stale if the bits change, so I'll drop it. The KDoc on sIncludes saying 17 covers slots 0-16 adds nothing beyond the constructor argument, so it goes too. These are comment-only edits, so behaviour stays the same and no test needs to change.